The schedule-meeting request object needs to be usable from Java code in two styles at once. Some Java code probably reads and writes its fields directly as plain public fields, which the class does not allow today. The schedule-call screen, meanwhile, fills the request through Java-style setters such as setClient_name and must keep working. Both access styles should work without changing what gets written to or read from the parcel.

Right now every field on ScheduleMeetingRequest is an ordinary Kotlin property. Java sees it as a private backing field plus a generated getter and setter, so Java code that touches client_name or user_id as a field does not compile. Annotating each property with @JvmField exposes it as a public field. But @JvmField also stops Kotlin from generating accessors, so the setClient_name-style calls the schedule-call screen relies on would break. I will therefore write explicit setters with the same Java names: setClient_name, setClient_email, setMobile_no and so on through setUser_id. Without generated accessors there is no JVM signature clash, so these names are allowed. The other route, keeping plain properties and changing every Java caller to use accessors, would touch more code and still not give field access.

No getters come with this. Any Java code that still calls getClient_name or similar would stop compiling, so I need to search for those calls. The Parcelable logic stays as it is. user_id is still written first, as the kdoc notes, and the other fields follow in their existing order. A test should fill every field through the new setters, send the object through a Parcel round-trip, and check that all thirteen values come back unchanged, including user_id. A compile of the Java callers confirms both access styles resolve.